The lazy-list item renderer casts its remembered click handlers to the project-local Producer type. Most of the codebase, including the components these handlers feed into, is moving to Kotlin's standard no-argument function type. The renderer's click handlers should use that same standard type, so the callback types line up across the UI and no mismatched cast sits between them.

In ItemListComposable2, both item kinds build an ActionDispatcher6 and store it through the composer's remembered-value slot. The advisor content rows use the byte-tagged constructor, and the item cards use the other one. Each retrieved value is then cast to Producer. For content rows it is passed straight to FlowBuilder.z. For item cards it is the click handler of the clipped, bordered card. Related code, including FuncEntryItem, IconComposable, ListContentInvoker, FlowStepInvoker and the Buttons.button call, is switching its onClick parameters and fields to Function0. So this file's casts should target Function0 as well. Otherwise they feed a local interface into APIs that now expect the standard one.

The smallest consistent step is to import kotlin.jvm.functions.Function0 and change both casts. I keep the remember logic and the dispatcher constructors as they are. Before doing this I need to confirm that ActionDispatcher6 actually implements Function0 and that FlowBuilder.z now takes a Function0. If not, the cast throws ClassCastException at runtime. A test should render both kinds, click a row and a card, and check that the dispatcher fires without a cast failure.